The loader and sign-in result code uses androidx.lifecycle types and methods with opaque names like z_2, y, r_2, L_2, l, g and d. That makes it hard to read and hard to check against the public lifecycle API. These should use the real Observer, LiveData, LifecycleOwner and ViewModel names and their callbacks.

ResultCallback implements z_2 and overrides l(Object). In l it sets handled to true and casts payload to a SignInResultHolder to reach the SignInHubActivity. Its sibling classes have the same problem: LoaderInfo extends y and calls g and d, and LoaderStore extends L_2 and overrides a. Nothing in these names says what they are. The surrounding code makes their meaning fairly clear: a LiveData subclass with active and inactive hooks, removeObserver, and observe with an owner, plus a ViewModel with onCleared. So z_2 is Observer and l is onChanged.

I'll rename the import, the implements clause, the override comment and the method to Observer and onChanged together with the other files. If this class renamed l while LiveData still dispatched through the old name, the @Override on the renamed method would fail to compile. The variant and payload behaviour stays as it is, including the ClassCastException when a method runs on another variant's instance. The other classes that still import opaque lifecycle names probably need the same sweep. A test should check that a LoaderInfo observed with a ResultCallback delivers its value through onChanged and sets handled. It should also check that reactivate still re-observes with the kept owner and callback.